Stores that turn on the Zenravan integration get no event when a customer heads to checkout from the cart, so their funnel loses its checkout step. Placing an order from the cart should tell the store's Zenravan tracker that checkout began, but only where the store enables it.

In CartActivity, placeOrder stores the order in AppConfig.currentOrder, looks up the current user, and routes to login or onward. Nothing records that checkout started. AnalyticsTracker now has a zenravan accessor that yields a tracker only when the store's addons data enables Zenravan, so I call trackCheckoutStarted on it with a null-safe call. Stores without the add-on then report nothing, and the user's flow is left alone. I put the call right after the order is stored and before the login check, so it fires whether or not the customer is signed in.

CartActivity's private enabled helper reads addonConfigJson and the ENABLED flag itself. That is the same check AppUtils.addonEnabled now centralises, so I delegate to that instead of keeping a second copy. A test should check that placeOrder reports checkout only when addons.zenravan is enabled, and that it still routes a signed-out user to login.